Screens across the app still call the image helper `ImageLoader2` to show drawables, avatars and reward icons. These calls should go through `ImageLoader` instead, so the project uses one image-loading entry point. The student sign-in log screen's header arrow is one of these screens.

In `StudentLogSignActivity`, the header toggle swaps the arrow drawable. When `expanded` is true it shows `lepao_arrow_top`, and otherwise it shows `lepao_arrow_down`, both through `ImageLoader2.displayResource`. The same helper is imported and called in many other activities and adapters. These include the cabinet, game-playing, club member lists, run level and bind-phone screens, which use `displayResource`, `displayRewardGrey` and `displayAvatar`. I want every caller to point at `ImageLoader`. I'm not adding an adapter or keeping `ImageLoader2` alive as a forwarding shim, because that would leave two entry points.

The work is an import swap plus a rename of each call. Arguments, drawables and the expanded/collapsed logic stay exactly as they are. I still need to confirm that `ImageLoader` offers `displayResource`, `displayRewardGrey` and `displayAvatar` with matching parameters. I also need to search the project for any leftover `ImageLoader2` references. The build compiling is the main check. Beyond that, a quick manual look that the arrow still flips on toggle is enough.